The Ink model adapter is hard to read and review. Its cursor-loading code names its locals with numbered placeholders that skip numbers, so you cannot tell which column a variable refers to without tracing it back. The insert-values code wraps the int fields in explicit boxing calls that add noise. We are cleaning up all the model adapters and containers the same way, and Ink should match. It should read naturally, with each local named after the field it fills. Stored values, column handling and the defaults for NULL or missing columns must stay exactly as they are.

Right now `bindToInsertValues` writes `id` and `decap_time` by calling `Integer.valueOf(ink.id)` and `Integer.valueOf(ink.decapTime)` before handing them to `ContentValues.put`. The string columns are put directly, and null strings become `putNull`. `loadFromCursor` looks up each column by name with `getColumnIndex`. It reads the value only when the index is not -1 and the cell is not NULL. Otherwise it falls back to 0 for the two ints and null for the strings. The locals holding those indexes are called `columnIndex1`, `columnIndex2`, `columnIndex4`, `columnIndex6` and so on up to `columnIndex28`. Why the numbering skips is unclear. The numbers don't match column positions or field order in any useful way, which is the core readability problem.

There is no functional bug here. The need is consistency and legibility. The same cleanup is being applied to the sibling adapters and containers, for example the CharacteristicTitle and CharacteristicCategory ones. Those drop the explicit boxing, rename `i` to `start` in `bindToInsertStatement`, and rename generic locals after the field they carry. Ink should follow the same convention so the set reads uniformly.

For the loader I'll name each index local `index_` plus the Java field name: `index_id`, `index_decapTime`, `index_marketingTitleIdentifier`, and so on. CharacteristicTitle already uses `index_id` and `index_identifier`. I considered naming after the SQL column instead, like `index_decap_time`. Using the field name ties the variable to the assignment it guards, and it matches the sibling files. I'll keep the existing condition shape: not -1 and not NULL reads, anything else defaults. The sibling uses the inverted form, but flipping the branches isn't needed for this cleanup and adds review risk.

For the boxing I'll just pass the int. `ContentValues.put` has no primitive int overload, only boxed types. So with autoboxing, the int boxes to `Integer` and resolves to `put(String, Integer)`, the same overload the explicit `Integer.valueOf` reached. The stored type stays Integer, not Long, and nothing about the column affinity changes. That is the one place I need to be careful: a cast or a long-typed field would pick a different overload. Both `id` and `decapTime` are read back with `getInt` into int fields, so they are probably declared int and resolution lands on Integer.

The doc comments around these methods describe behavior that doesn't change. All 15 columns are always set, including id, and a stored 0 and a NULL or missing column both read back as 0 for id and decapTime. They stay accurate as written. Other parts of this file, such as `bindToInsertStatement` and any update or primary-key binding methods, probably still use old-style names or boxing. They still need a look so the file ends up consistent, with the same care about which overload each call resolves to.

A test should pin down that nothing observable moved. Round-trip an Ink through `bindToInsertValues`, and assert that `id` and `decap_time` are present as Integer values, including when they are 0. Assert that null strings appear as explicit nulls. Load from a cursor with all columns populated and check every field. Then check NULL cells and a cursor missing some columns, and confirm the ints come back 0 and the strings null. That guards against a swapped index variable during the rename, the likeliest mistake in a change touching fifteen near-identical blocks.